The team info screen shows a team's tags in its grid using the adapter built for tag selection, which is meant for choosing tags rather than displaying ones already assigned. The team info page should show the team's existing tags in the display-only style, consistent with how selected tags appear elsewhere, instead of behaving like a picker.

In TeamInfoActivity, after team info loads, the code builds a TeamTagList from the tags array, finds the gv_team_info_signs GridView and sets a TagSelectGridviewAdapter on it. That adapter probably belongs to the tag-choosing flow, so the info page inherits selection-oriented views or behaviour when it only needs to present the team's current tags. The fix I want is to bind this grid to the adapter for already-selected tags, TagSelectedGridviewAdapter, passing the same activity and taglist. That class lives in the same adapter package. It still needs checking that it accepts a context plus a TeamTagList and renders with item layouts suited to display.

I would rather swap the adapter than add flags to the select adapter to suppress its picker behaviour. A separate display adapter keeps the selection screen untouched. The intro text and scroll view handling stay as they are. Other screens that use either adapter need a look to make sure none of them depended on the info page's old binding. A test, or at least a manual check, should confirm that a team with several tags shows all of them in the grid without selection state. It should also confirm an empty tag array yields an empty grid rather than a crash.